FCM notification handling still speaks a nullable callback contract and a recipe-specific field name, even though the callback is never invoked with null and the field also carries a geo URI for geofencing. Callers should receive a non-null Notification and a neutrally named identifier field, so the types match the documented behaviour.

In FCMHandler.handleNotification the callback is typed as taking a nullable Notification, yet the KDoc already says it is called at most once and never with null; missing or unknown types simply skip the call. So every consumer currently has to null-check something that can't be null. I'll tighten the parameter to a non-null Notification. The constructor argument idRecipe is also misleading: for RECIPE it holds the recipe id, but for GEOFENCING it holds the geo URI, as the comment in that branch admits. Renaming it to a neutral id fits both uses better than adding a separate uri field, which would mean touching the model's shape and every reader.

The Notification class and every place that reads idRecipe or passes a nullable-lambda to handleNotification need updating; I should check those callers, probably in the activity routing notifications. The geofencing comment must be reworded to name id. A test should confirm that RECIPE puts the recipe id into id, GEOFENCING puts the URI into id plus geoId, and that intents without a type or with an unknown type never invoke the callback.